In the screen for adding other asset images, the photo grid misbehaves when photos are appended. Photos picked from the gallery or the library often do not appear, or the grid shows stale cells. The grid has 3 columns, but its cell spacing is computed as if there were more, so gaps and alignment are off. Separately, a sample image carried over into the image list arrives without its plain image URL, so anything reading that field gets nothing. The grid should show new photos right away with even spacing, and sample images should carry a usable URL.

In two places the code appends an `imageBean` to `photosShowList` and then calls `notifyItemChanged(photosShowList.size()-1)`. That position is new to the adapter, so RecyclerView is told to rebind a row it never counted. The adapter's item count and the list drift apart, and new photos may not show, or may show only after some unrelated full refresh. The right signal for an append is `notifyItemInserted` at that same index. I keep the per-item notify rather than `notifyDataSetChanged` because it is cheaper and keeps insert animations. Both append loops, the library selection path and the path that sets `uploadSource` and `member_assets`, need the same fix.

The grid is built with `new GridLayoutManager(this, 3)`, but the decoration is `new GridSpacingItemDecoration(4, 2, false)`. Its span count probably drives how spacing is shared out across columns, so a mismatch with the real column count skews the gaps. I set the decoration's span to 3 to match the layout manager.

Where a `sampleImageUploadBean` becomes an `ImageListBean`, only `setImageUrlPathValue` is filled, not `setImage_url`. Whatever later reads `image_url` probably sees null, perhaps when the list is passed back or shown elsewhere. Giving it the same path value is the smallest change. Who reads that field still needs a look to confirm.

A test should pin down several things. Appending several photos in one pass leaves the adapter's item count equal to the list size with every cell rendered. The last column's spacing matches the others. A converted sample image has a non-empty `image_url`.